The store screen wires its tabs and its location-permission snackbar through calls with unclear one-letter names and a direct field write, instead of the support library's readable API. The same pattern appears in the supply and scanner screens. Screen tracking for the list and map tabs also goes straight to the analytics logger rather than through the screen's presenter. The store screen should read plainly and behave as it does today. That means the same tab setup, snackbar styling, duration and no-stacking rule, and the same tracked screen names.

Today the store activity attaches the tab layout with mTabLayout.o(mViewPager, true, false). It builds the rationale snackbar with o(Color.WHITE), sets a field e to 5000, checks k() and calls p(). None of these say what they do. Reading them in context, they appear to be setting the action text colour, setting the duration, checking whether the snackbar is shown or queued, and showing it. The supply and scanner activities are getting the same cleanup, so the store screen should match them.

I'll use setupWithViewPager(mViewPager, true), setActionTextColor, setDuration(5000), isShownOrQueued() and show(). The snackbar is created once and reused, and listeners passed later are ignored. The isShownOrQueued check still stops a second copy from stacking while one is visible or queued. The explicit 5000 ms duration still overrides LENGTH_LONG. The old tab call had a third argument that the two-argument form drops, so I need to confirm tab behaviour doesn't change.

trackScreenByPosition will call presenter.trackScreenName with "Store list" for position 0 and "Store map" for position 1. That keeps analytics on the presenter side, as the advert category presenter does through its base class. I still need to check that the store presenter inherits trackScreenName and that the activity's direct analyticsLogger use can go. handleRationaleClick becomes public static, probably so it can be reached from outside the class. A null listener must stay a no-op.

Tests should pin down several things. The snackbar is shown only once while already shown or queued. Its action forwards to onRequestPermission. A null listener does nothing. Each page position tracks the right screen name.